The report of installed games, sent after boot, currently includes the package name of every game stored in the local game database, including games that are no longer installed. It should report only games actually marked as installed, so the analytics data matches what is really on the device.

Today reportInstalledGames runs on the IO executor, loads every GameEntity through GameDb's gameDao().getAll(), and when the list is not empty it copies each entry's package name into a list passed to BuriedPointUtils.reportChangedDataList. The comment even states that no installed-flag filter applies. Since the table probably keeps rows for games that were uninstalled, those stale packages get reported as installed. The cause is simply the missing check on GameEntity.isInstalled().

I will keep the loop and add the isInstalled() check before adding a package name. I could filter in the DAO query instead, but I don't know what DAO methods exist, and I don't want to touch other files for this. One edge case: if the table has rows but none are installed, the empty-collection guard still passes, so an empty list gets reported. I leave that as it is. A test should pin down that mixed installed and uninstalled entries produce only the installed package names. I also need to update the comment to describe the new filtering.